The lesson details action callback reaches straight into the view model's internals. It reads and writes its fields directly, and it rebuilds the published view state through the generated copy helper with magic default masks. The masks 2045, 1791 and 2039 silently decide which field is reset. This is hard to read and ties the callback to the state's field layout. It breaks as soon as the view model or its state class changes shape. The callback should go through the view model's public API and keep every action's behaviour as it is.

Today the callback implements a raw Function0 and its invoke returns Object, even though every branch returns Unit.INSTANCE. The kind field picks the action. It touches viewModel.viewCommand, viewModel.viewState and viewModel.job directly. It also reads the Locked state's lockingPost, productId and entryPoint fields and the light domain's id, postType and categoryPublishedState fields. Kinds 5, 6 and 14 each fetch currentPublishedState() and, when it is non-null, post Published.copy$default(...) with a different integer mask. The old comment says only that each mask resets a different field, and nothing in the call says which one.

That mask is the real problem. Which field gets cleared is written down only as a bit pattern. Adding or reordering a property in Published would shift the meaning of 2045, 1791 and 2039 with no compile error. The direct field access has a similar weakness: it depends on the view model exposing raw fields rather than properties. The Kotlin view model exposes properties, so from Java the callback should call getViewCommand(), getViewState() and getJob().

I could keep the masks and just fix the field access, but that leaves the fragile part in place. I would rather have the view model own these state transitions, with one small operation per field: clearing the captions dialog, clearing the snackbar, and leaving full screen. In Kotlin each one reads currentPublishedState(), applies a named-argument copy, and posts the result. Kinds 5, 6 and 14 then become a single call each. The intent is readable at the call site, and the mapping no longer depends on parameter order. I'll type the class as Function0<Unit> and have invoke return Unit, which matches what it already does.

Behaviour has to stay the same at the edges. When there is no published state, these three actions do nothing, and the Kotlin helpers keep that with the safe-call let. They still use postValue, so the new state still arrives asynchronously, while the command branches keep using setValue and so still need the main thread. Kind 4 still treats any non-Locked value, including null, as the logging path, and still logs when the Locked state has no locking post. The job cancel becomes cancel(null), which is how the Kotlin default argument is passed from Java.

Building LessonDetailsBundle also changes. The trailing defaults mask goes away, and the fifth argument comes from the locked state's getCourseId() where it used to come from entryPoint. I'll confirm against the bundle's current constructor that the parameter order and types line up. The lessonDetailsLightDomain values now come through getId(), getPostType() and getCategoryPublishedState(). Along with this, the view model gains the three helpers, and the sibling video widget command action moves to getters the same way (getExoPlayer(), getCommands()) and calls setPosition where it called persistPosition. The lesson details screen picks up its renamed composables and a lambda for screen navigation.

A test should drive each kind against a view model with known state. For kinds 5, 6 and 14 it should check that only captionsDialog, snackBar or isFullScreen changes and every other field of the published state survives. With no published state, nothing should be posted. For kind 4 it should check the bundle's product id, post id, post type, category state and course id, and that nothing is sent outside Locked or without a locking post. It should also check the commands for 0, 1, 2, 12, 13 and the default case, and that kind 8 cancels the job.